The record screen's ViewModel caches its dialogs, and the cache outlives the activity. After the activity is recreated, for example on rotation, the cached dialogs are still bound to the old, destroyed window. Showing them then fails or shows nothing. The "unlock done" hint dialog has a second problem: it is built only once, so later calls keep the first listener and never call the listener they pass in. Dialogs should work after recreation, and each unlock-done call should notify the listener that call supplies. Other dialogs may keep their first-call listener within one activity.

Right now `initParams` stores the context in a `WeakReference` and builds a new `AdControlManager`, but `confirmDialog`, `simpleLockDialog` and the four `SingleConfirmADDialog` fields are created lazily, only when they are null. The ViewModel survives configuration changes, so those fields stay non-null after the activity is recreated and keep pointing at dialogs built from the dead activity's context. The fix is to notice when `initParams` gets a context that differs from the one held in `contextWeakReference`, and clear all cached dialogs before storing the new reference. The next show call then rebuilds each dialog against the live activity. I'd rather do this than rebuild every dialog on every call. The existing design of keeping a dialog and its first listener is documented and relied on by `showLockAsrDialog` and similar methods, and I want to keep that within a single activity. I'll update the class comment and the `showLockAsrDialog` comment so they say "per activity".

Edge cases: on the very first `initParams` the weak reference is null, so nothing is cleared. If the old activity has already been collected, `get()` returns null, which differs from the new context, so the fields are still cleared, which is what we want. If the same context is passed again, the cache stays as it is.

For `showUnLockDoneDialog`, callers pass a different listener each time, and the content string probably differs as well. I'll keep the last listener in a private field and rebuild the dialog whenever the incoming listener isn't the same instance. It is an identity check, so a caller passing a fresh lambda each time gets a rebuild every time, which is acceptable. Tests should check three things: dialogs are rebuilt after `initParams` with a new context, they stay the same instance with the same context, and the unlock-done dialog calls the most recent listener.